The insert adapter for the ActionBasedMessage table binds its values through a statement type and methods with unclear short names. That makes the code hard to read and check, and it does not clearly build against the standard androidx SQLite API. Binding should go through the public statement interface, with the same inserted values and null handling as today.

Right now `bind` takes an `m_2` statement. A null `id`, `messageId` or `messagePayload` goes to `A0`. A non-null `id` goes to `e0`, and the two strings go to `M`. The positions are 1, 2 and 3, matching the column order noted in `createQuery`. From how they are used, `A0`, `e0` and `M` probably mean bind null, bind long and bind string. Nothing in the names says so, though, and anyone checking this against Room's `EntityInsertionAdapter` contract has to guess. I could leave these calls and add comments, or wrap them in small helpers. That still keeps an unclear type in the signature, so I would rather take `SupportSQLiteStatement` and call `bindNull`, `bindLong` and `bindString` directly. The positions and the null checks stay exactly as they are, so behaviour should not change.

The same calls appear in the OR REPLACE adapter, the delete adapter and the DAO implementations. Those also use `K`, `R` and the `p0` helpers, which probably map to `release`, `executeUpdateDelete`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. They all need to move together so that every `bind` override and every `acquire` result uses one statement type. A test should insert entities with null and non-null values for each field, read them back, and confirm that each value lands in the right column.